When the bid/ask broker list gets a partial update carrying a new broker code, the row does not match what a full bind would show. A negative code shows its raw number, such as "-3", instead of the gear or delay text. A positive code leaves the seat name stale. Partial updates should render the same as full binds.

In the payload path of onBindViewHolder, the "newBrokerCode" key handles a negative code by passing the number as a string straight to bindGearText, so the row literally reads "-3". A non-negative code goes only to bindBrokerCode, and nameView keeps the old seat name. Both branches do less than a full bind. For a negative code I want the row's own brokerGear text, and when that is empty, SeatTextUtils.getDelaySuffix(colorMode, brokerCode). For a positive code, when displayMode is not 1, I set nameView from SeatTextUtils.getSeatName with showBrokerAlias.

I could rebind the whole row when this key changes, but that would defeat the point of partial updates, so I copy only the pieces the full bind sets. A code of exactly 0 still goes only through bindBrokerCode and leaves the name alone. I index brokerList.brokers by position, so position needs to be valid when the payload arrives. A test should check that a negative code with empty gear shows the delay suffix, that non-empty gear text wins over it, and that a positive code refreshes the name except in display mode 1.